Route screens collect one-off effects in inconsistent ways: some call the collector directly, one uses an extension on the flow. The tournament details route also passes its content loosely, positionally and with a stray null. We want one consistent effect-collection entry point, and clearly named arguments.

Right now SbTournamentDetailsRoute invokes MviCollector directly on viewModel.effectChannel.receiveAsFlow(). Other routes do the same, and CasinoTournamentsHomeRoute instead uses a collectAsMviEffect extension. I want every route to go through one named function on MviCollector, collectEffectsFromComposable, so that effect collection reads the same everywhere. The receiveAsFlow behaviour, one delivery to a single collector with no replay, stays exactly as it is.

The call to TournamentDetailsContent also needs cleaning up. It passes onAction, getTimeInMillis and a trailing positional null. I'll switch it to named onEvent and currentTime parameters and drop the null. That probably means changing the content's signature elsewhere.

viewModel::currentTime has to exist as a method on TournamentDetailsViewModel. It returns timeWrapper.currentTimeMillis(), and the sibling view models get the same method.

The other routes' call sites and the old extension's import need updating. A test should confirm that each effect still reaches its action callback exactly once, and that currentTime reflects the injected time source.